In the compress-images screen, the default sort order (any mode other than size or date) currently orders images by file name in descending order. Images with the same name in different folders end up interleaved or in an unstable-looking order. The wanted default ordering is by full file path, descending, so images from the same folder stay grouped and the order is predictable.

Right now CompressImageComparator has three behaviours. Mode 1 sorts by size descending, mode 2 sorts by dateTaken descending, and every other mode falls back to b.name.compareTo(a.name). A name is only the last path segment, so two files with the same name in different folders compare as equal. They also sort apart from the rest of their folder. Comparing b.path against a.path instead keeps the descending direction but makes the key unique per file and groups files by directory. That is what the default view should show. I'll update the class comment so it says path instead of name.

Probably CompressImage always has a non-null path for stored images, but I should check that, since compareTo would throw on null just as it would with name. Other places that describe the default sort, such as labels or callers that set mode, still need a look. A test should check two things: that same-named files in different folders sort by full path descending, and that modes 1 and 2 behave as before.